Enquiries that arrive through the website never appear in a seller's received orders, so a seller cannot see or reply to them. They should be listed alongside app orders, showing the enquirer's own name and phone, and tapping the row's chat button should offer to call that number.

Today the received-orders screen for the seeded seller Ravi Kumar lists exactly one row, the OPC Cement 53 Grade order from Asha Builder, so the seeded web enquiry is not reaching the list. I want the seeded enquiry to show up as a second row, marked "Web Enquiry" and carrying the name Suresh Patil. A web enquirer probably has no in-app account to chat with, so the row's chat control should open the dialer on the enquirer's phone instead. Where the seed data and the adapter's binding need to change, and how row order is decided, still needs a look.

The test should wait for two items, keep the existing checks on the first row, and check the second row's text. It should then click R.id.chat on that row and assert that the next started activity is ACTION_DIAL with data tel:+919822012345. Asserting on ACTION_DIAL rather than a call action fits the goal of offering to call rather than placing the call.